The scanner list screen, and several other activities that share the same helpers, produce a lot of IDE and lint warnings about redundant casts, an unused import and needless string conversions. The noise hides warnings that actually matter and makes the error-message and spinner helpers harder to read than they should be. I want these warnings gone from the scanner screen and its sibling activities. What the user sees must stay exactly the same: error banners still appear and hide, the spinner still toggles, and ticket QR codes are still recognised the same way.

In ScannerListActivity, the helpers that show or hide the error banner and the spinner cast the result of findViewById to TextView or ProgressBar only to call setVisibility. That method belongs to View, so the casts do nothing. With the spinner cast gone, the ProgressBar import has no other use and becomes dead. In the QR handling path, inputURI is a String: length() is called on it and it is passed to Uri.parse. So calling toString() on it before subSequence, and again before Uri.parse, is redundant.

I drop the casts only where they exist just to reach setVisibility. The casts before setText stay, because that method needs a TextView. I could cache the view in a local variable instead, but that changes each helper's structure more than a warning cleanup calls for, so I keep the edit to removing what is redundant. Behaviour should not move. The prefix check still takes subSequence(0, BoxOffice.ticketURI.length()) only when the input is at least that long, and otherwise falls back to an empty string. The last path segment is still taken as the ticket id. Every helper that has a try/catch keeps it. A ClassCastException from a mismatched layout could previously have been caught there. Now that case would simply succeed on the View, which is harmless.

The same pattern appears in BoxOfficeActivity, TicketEditor, TicketListActivity, HistoryListActivity, PerformanceListActivity and LoginActivity, so I clean them the same way and remove their unused ProgressBar imports. BoxOfficeActivity also casts the result of msg.obj.toString() to String, which is redundant. TicketEditor keeps a temporary variable that can be inlined. The remaining files still need a look for the same idiom. There is no new behaviour to test. What matters is that the project builds with these warnings gone, and that a quick pass confirms the error banner, the spinner and QR ticket recognition behave as before.